In the main activity's Wi‑Fi and location permission flows, the toasts that tell the user to turn on Wi‑Fi or to grant location or Wi‑Fi permission do not show the intended localized message. Users should see the actual text of those string resources, so they understand why they are sent to a settings panel or a permission page.

Four places in AppMainActivity call ToastUtils.s(this, R.string.…): after opening the Wi‑Fi panel (twice, with open_wifi), when coarse location is denied (need_access_coarse_location), and when Wi‑Fi permission is denied (res_need_wifi_permission). The bare R.string constant is an Int resource ID. ToastUtils.s probably expects a CharSequence, or it has an overload that ends up showing the number or failing to compile. Either way, the resource ID is not turned into its text. I need to check ToastUtils' signatures to be sure which case applies.

The least intrusive fix is to resolve the text at the call site with the activity's getString(...). I could add an @StringRes overload to ToastUtils, but that touches a shared utility and may clash with existing overloads. Resolving the strings here keeps the change local and leaves the rest of the flow alone: the panel launch, the WifiManager branch, and the jump to PermissionPageUtils. A test, or a manual check on a device, should confirm that each of these four paths shows the localized sentence and not a number.